The AcLog test only checks that one uploaded line carries the expected fields. Two behaviours that matter are not covered. First, persisted rows should leave storage only after an upload succeeds: a failed upload must keep them so the next attempt sends them again. Second, an event committed without a from-page should take the last two pages shown, the newest as ac_from1 and the one before as ac_from2. Both need tests so that a regression that loses stat data or mislabels navigation is caught.

The fake IAcLogPersist in the test ignores timestamps. Its remove(threshold) always returns 0 and deletes nothing, and the IAcLogReport fake keeps the uploaded string but drops the IAcLogUploadListener. With that setup I cannot drive a success or failure callback, and I cannot see whether AcLog deletes anything afterwards. So the fakes need to carry more state before a retention test means anything.

I will record a timestamp next to each stored row. The two add overloads will forward to addSync, so every path records a time and there is only one place that stores rows. remove will then delete rows whose time is at or below the threshold and return how many it removed. It walks backwards so that removing by index keeps the two parallel lists aligned. I am assuming AcLog passes an inclusive threshold, roughly the newest timestamp it fetched for upload. That still needs checking against AcLog's success handler: if the boundary were exclusive, the success case would leave the row behind. The report fake will also keep each listener in order, so the test can answer a specific upload.

The retention test commits one event, persists it, triggers an upload and reports failure on the first listener, then expects one row to remain. It then triggers a second upload, which must reach the reporter again because the test uses the second listener, reports success and expects the rows to be empty. This pins down both halves: a failure must not delete, and a success must delete the row that was sent.

The page test adds "homepage" and then "sz" to AcLogPageTracker, commits an event with no from-page, and checks that the uploaded line has ac_from1=sz and ac_from2=homepage, which fixes the newest-first order. AcLogPageTracker is reached through getInstance, so it probably keeps its pages across tests in the same process. That makes it worth checking that the existing tests don't depend on a particular tracker state. It is also worth checking that the tracker's history is limited to the last two pages.